The native ad classes still import the old `sdk.internal.ad...` packages: the adapter listener, the native base class and `SdkInitializer`. These have to point at the current SDK layout. Otherwise the native ad keeps compiling against a package tree the rest of the project is moving off, and initialisation goes through the stale entry point.

Today `ZjNativeAd` extends `NativeAdBase` from `sdk.internal.ad.base.natives`. It implements `AdapterListener` from `sdk.internal.ad.adapter.core.AdapterCallbacks` and calls `SdkInitializer.init()` in its constructor before reading the "NativeAd" config. The sibling classes `ZjNativeMoiveAd` and `ZjNativeFullVideoFeed` are being moved to the same targets. Those targets are `lib.ads.sdk.platform.common.BaseRewardAd.AdapterListener` for the listener, `ad.nativead` for the base classes, and `lib.ads.sdk.init.SdkInit` for initialisation. The mediation code now reports failures through the `BaseRewardAd` listener, so this class has to implement that same type or it won't be wired in.

I only swap the three imports and the init call. Constructor flow, config lookup, the error branch and the fallback logic stay as they are. `NativeExpressAdapter` keeps its current import, but it probably needs a look to confirm it accepts the new listener type. A compile plus a load-failure test should show that the fallback still retries once per failing platform id.